The Instagram image picker's bitmap cache field is declared with an unclear support-library type instead of the standard LruCache, which obscures what it is. Its value-collection and URI-loading helpers are private, so tests cannot exercise them directly. Both should be fixed.

In SelectImageInstagramActivity, bitmapCache is typed as android.support.v4.c.f<String, Bitmap>. That name is unclear, and a reader cannot tell it is meant to be an LRU bitmap cache. I'll declare it as android.support.v4.util.LruCache<String, Bitmap>. The generic parameters stay the same, so the usages should still line up. I still need to check where it is constructed and whether anything relies on the old type's methods, such as sizeOf or put and get.

collectValues and loadImageFromUri are private, so the only way to test them is through the activity's UI. Making them package-private keeps them out of the public API while letting a test in the same package call them. The comment on collectValues says a missing mapping yields an empty list. The comment on loadImageFromUri says only the first row is read, and that a uri with no rows adds nothing while the cursor is closed either way. Tests should pin down those cases: no mappings, a uri with no rows, and the first-row read.